On the tablet, when a subscriber opens a series from the Favoriler tab and takes it off the list with the sheet's heart, the series is still shown in Favoriler after the sheet closes. It should drop off the tab as the sheet closes, the same way a film already does.

TabletFavorites loads the watchlist in a LaunchedEffect keyed on the session's contentVersion and on navigator.selectedChannel.value. That way a film sheet opened from the tab triggers a fresh fetchWatchlist when it closes, so a film taken off the list disappears. A series sheet is probably driven by navigator.seriesTarget rather than selectedChannel, so closing it changes neither key and the stale list stays. The smallest fix is to add navigator.seriesTarget.value as a third key and update the comment to cover series. I could instead have the heart bump contentVersion, but the film path already relies on sheet close, and keeping both paths the same is simpler. The reload also runs when the sheet opens, which is harmless.

The tablet sheets test should pin the full flow. From Favoriler it opens River House, waits for "DİZİ" and "Oynat · S1 B1", then taps the heart. It confirms through listed(token, …) that the backend no longer has the series, presses back, and expects "Listen henüz boş".